The wizard step for mobile tariff detection still matches the tariff-detection rejected-input route by its old name, which no longer agrees with the route definition as it is being renamed elsewhere. The step must keep reacting to a rejected input exactly as before, so detection stops and the wizard leaves the step.

The step collects from viewModel.getInternetRoutes() and, when the route is the rejected-input case under Route.TariffDetection, clears the tariff detection job before navigating so that detection does not keep running after the step changes. The route case is probably being renamed to TariffRejectedInput in the route definitions. The when branch here names the old case, so it has to follow the new name, or the file fails to compile. The branch body and the clear-then-navigate order stay the same.

While I am in the file, I want the call to ConnectionStatusSection in TariffDetectionScreen to name its trailing empty lambda as content = {}. Passing it by position only works while that parameter keeps its place, so naming it is safer, but I still need to check that the parameter really is called content. Any other matches on the old route name in the project also need a look. A test should emit the renamed rejected-input route and assert that the detection job is cleared before navigation happens.